The HTML-to-text converter can keep running after the screen that started it is closed. Only the parsing step is cancelled when the presenter's subscriptions are cleared. The per-block conversion work goes on and keeps appending to the view. Also, if parsing or converting a block throws, the error goes unhandled and the view never hears that the conversion ended. I want clearing the presenter to stop all of the conversion work. On any failure, the view should be told the conversion is complete and keep whatever text was already appended.

RunConverterHtmlToText parses the word with Jsoup on the io scheduler and picks a type. It then starts a second Observable.fromIterable over the document's elements, mapped with parseElementDivP10 or parseElementDivP10L. Only the outer subscription goes into getCompositeDisposable(). The inner per-element subscriptions are fire-and-forget, so clearing the composite leaves them converting and appending into infoMeanWord. Neither the outer nor the inner subscribe supplies an error consumer. A throw in Jsoup parsing or in a parse function therefore ends up with RxJava's default error handling, and textConverterView.ConverterComplete() is never called.

I'll add each inner subscription to the same composite. Restructuring into a single flatMap chain would also tie their lifetimes together, but it would reshape the ordering and the isFirts logic that clears old text on the first block. Registering the inner disposables keeps the existing flow untouched. For errors I'll pass an error consumer at all three subscribe points that calls ConverterComplete(). This matches the stated behaviour: a failure ends as complete with whatever was already appended. It has to cover both the type 1 and the else branch. The comment above the chain should say this as well.

TextConverterDialogPresenter has the same shape and needs the same treatment with ConverterDialogComplete(). Its doc comment should also stop saying that disposal leaves the per-element work running. A test should check two things. First, disposing the composite mid-conversion stops further appends. Second, a throwing parse still produces a complete callback with the partial text kept.